The settings UI code returns the unit value through an unclearly named alias, `N2.w_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the Koin module definitions and the composable lambdas hard to read. Every unit return in these classes should use the standard Kotlin unit singleton, with behaviour unchanged.

Today the `n` method of `KoinModuleDefinitions` imports `N2.w_2` and returns `w_2.a` from both switch branches. In case 0 that follows registering the `SettingsViewModel` bean, and in case 1 it follows the `NotificationPoster` factory. Many sibling lambdas in the settings UI package return the same thing, so a reader has to work out that the opaque name means "unit". `SettingsDispatcher` already assigns `w_2.a` to a variable typed `kotlin.Unit`, which suggests the two are the same object. Swapping the import to `kotlin.Unit` and returning `Unit.INSTANCE` should keep identity and behaviour.

I'm doing this across all the lambdas at once rather than one file at a time, so the package is consistent. Wherever the alias was imported, the import changes too. Other references to `N2.w_2` elsewhere in the project still need a search. A test should confirm that invoking each branch still registers the same definitions and returns `Unit.INSTANCE`.